Opening a Twitter link whose query contains a stray or malformed percent sign can crash the app or send the user nowhere. A share link such as one whose tweet text reads "100% sure" should still open the tweet composer, with the text left as written rather than failing. The same goes for search links and the links that carry a message or image path: a bad escape should fall back the way a decoding failure already does. Separately, twitter.com signup links are not recognized as registration links, while the bare "new" link is wrongly counted as one. Both should be fixed.

Every place in the intent handling that decodes part of a URL calls URLDecoder.decode. The UTF-8 calls catch only UnsupportedEncodingException. The comment on the search branch admits that this catch never fires, because UTF-8 is always available. The share-URL branch calls the one-argument decode with no try block at all, and its comment says a malformed "%" escape throws IllegalArgumentException. That is the real failure. Something like "100% sure" in a tweet intent raises an unchecked exception, and it escapes the handler.

The fix is to widen each existing catch to also take IllegalArgumentException. The fallbacks already written then do the work. The search branch logs and calls defaultStart. The message and image-path branches show their toast. I keep these fallbacks instead of writing new ones, because they already say what the app does when decoding fails. Catching Exception more broadly would hide unrelated bugs, so I don't.

The share branch is different. There is no fallback to reuse, and giving up would throw away text the user chose to share. So I wrap that one decode in a try block. On failure I log and keep the joined, undecoded string, then still call startTweetPostUrlShare. The edge case here is that decoding is all-or-nothing. If one bad escape appears anywhere, valid escapes and "+" signs elsewhere in the same text stay encoded too. I accept that, and I update the comment on this branch and on the search branch to say what really happens.

While I'm in this file, PATTERN_URL_RESIST matches twitter.com/new, which is the login path, rather than twitter.com/signup. Its mobile half already uses signup, so I change the desktop alternative to match it.

The test should build a tweet intent link with text "100% sure" and assert that it reaches TweetPostActivity. It should also pin the exact undecoded string in the share extra, including the surrounding spaces that the joining step probably adds.